Several activities refer to Picasso's image-load callback by the bare name Callback through an import. That short name is ambiguous and may clash with another Callback type these activities need. The image-load callbacks should name Picasso's type explicitly, so it is clear and will not collide, with loading behaviour unchanged.

In loadImage here, Picasso loads the url into the ImageView with an anonymous Callback whose onSuccess hides the progress bar. The comment says the share button is shown only if the finished page is still the one on screen. That Callback resolves only through the single-type import of com.squareup.picasso.Callback. AboutSalmanDetailActivity and FriendWallActivity use the same pattern. A bare Callback import probably gets in the way once another Callback type is imported or declared in these activities: two single-type imports with the same simple name will not compile, and the import can hide a same-package type.

I could alias nothing in Java, so I'll drop the import and write com.squareup.picasso.Callback in full where the anonymous class is created. The Picasso import stays. The override bodies and load chains stay the same, so the only check is that each file still compiles and that onSuccess still fires: the progress bar hides, and the marker icon in FriendWallActivity becomes visible. Other files that import the Picasso Callback still need a look.